Several request tests in this package each build the same anonymous main-looper Handler, which copies the message it receives into an AtomicReference. The phone-binding failure test, the other-reader page test and the recommended-plans test all repeat that boilerplate. I'd like one shared helper for capturing the last message instead, so the tests stay short, consistent and easy to extend, with unchanged assertions.

Right now AlreadyBindingPhoneAndEmailRequestTest creates an AtomicReference<Message> and an anonymous Handler bound to Looper.getMainLooper(). Its handleMessage stores Message.obtain(msg) so the message survives being recycled. The test then idles the main looper and asserts that a message arrived with what equal to 102. MultiOtherPersonalRequestTest and GetRecommendPlanRequestTest repeat the same seven lines. My plan is a small package-private final class in com.dangdang.reader.request. It extends Handler on the main looper and keeps the copied message in a field called last, and each test reads handler.last. I prefer this to keeping the AtomicReference because every delivery happens on the main looper, and the tests read the field on that same thread after idling. GetRecommendPlanRequestTest also idles the looper on the test thread inside its polling loop, so a plain field is probably enough there as well. I still want to check that.

The copy through Message.obtain has to stay, or obj and what could be reset once dispatch finishes. The imports of Handler, Message and AtomicReference become unused in all three tests and should go. The assertions themselves don't change. The failure test still pins what to 102, and the other two still expect 101 along with their payload checks. That keeps the helper's behaviour covered by tests that already exist.